In PrefsUtil, the boolean branch of the legacy-preference migration spells out the fully qualified org.apache.commons.lang3.BooleanUtils class inline. That makes the line long and out of step with the file's other imports. It should read cleanly through an ordinary import and behave exactly as it does now.

PrefsUtil reads old keys from LegacyPreferences and converts them by the TYPE recorded in the LegacyKeyInfo mapping. For boolean.class it reads the boolean with a default of false and turns it into an integer with BooleanUtils.toInteger. It wraps that in Integer.valueOf and calls toString, so the result is "1" or "0". The class is currently written out with its full package path in the middle of the expression. That is the only reason this line looks odd. I'll add an import for org.apache.commons.lang3.BooleanUtils next to the existing java.util.Map and migration imports and use the simple name.

I'll leave the Integer.valueOf(...).toString() wrapping and the ClassCastException handling untouched, because the aim is a tidy-up with no change in behaviour. Before relying on the short name, I should check that no other class called BooleanUtils is already imported into this file. Any test should pin that a stored true migrates to "1" and a stored false, or a missing key, migrates to "0".